The PV remote-setting job test covers only one path out of the PV station's settings tab (PowerTab4Fragment). That path is the leakage-protection write: the screen reads the current value, sends the new one, sees the polled success, and closes. The same tab also opens the station's equipment list, and no test checks it. If that entry point broke, it would go unnoticed. I want the test class to also show that opening a PV station, going to its settings tab and tapping the equipment list reaches the cloud device list for that station.

The test class today drives one screen directly: the leakage-protection remote setting reached from PowerTab4Fragment. It logs in against a CloudStandIn, answers the read and the write, idles the main looper, and asserts the screen finishes. Nothing builds PowerStationActivity itself, so the real tab that hosts these settings is never on screen in a test. Its other entry, the equipment list, is never exercised at all.

I'll add a second test that starts where a user does. It logs in the same way as the existing test, with a token, the login flag, user info carrying id 42 and type 3, and station id 7. It then builds PowerStationActivity with the extras the station list probably passes: station_name, station_id 7, is_es false and classify 1. That should put PowerTab4Fragment up, not the ES variant. The station screen will call the cloud while it sets up, so I'll stub PVM_STATION_FIND, PVM_STATION_SETTING_RULE, PVM_ARRAY_SELECT_ALL and the station real-data query. The real-data reply reports is_reflux 1 with a meter_location of 2, which gives a plausible PV station with a grid meter. I'm inferring which calls the activity actually makes from the screen's behaviour, so I'll confirm against PowerStationActivity that these keys cover its startup.

The tab is a fragment that the pager may create lazily, so I won't assume it exists after setup. I'll poll up to 50 times. Each pass idles and then scans the support fragment manager for a PowerTab4Fragment whose view is non-null. After that I'll assert it was found, with a message that says the settings tab is missing. This is better than choosing a pager page by index, which would break if the tab order changed. It also avoids waiting on a fixed duration.

Once I have the view, I click equip_list_tv and read the next started activity from the application shadow. I'll assert three things: it targets CommonCloudDeviceListActivity, it carries station_id 7, and building that activity puts a CommonCloudDeviceListFragment into its layout container. Checking the fragment matters because an intent with the right class name could still open an empty shell. The useful outcome is the device list for this station.

For cleanup, I'll keep the ActivityController and destroy the station activity at the end so it doesn't leak into later tests. The existing pattern of stopping the cloud in finally stays the same. The imports grow to include Fragment, ActivityController, PowerTab4Fragment and the two common device-list classes. I'll also extend the class comment to say that the same tab opens the station's equipment list. The ES counterpart test is growing in the same style around PowerTab4FragmentrEs, so the two classes stay parallel.

A few edge cases need care. If the data call fails, the station activity might never show the tab, and the polling loop's assertNotNull then reports that clearly rather than throwing a null-pointer error. If the click opened nothing, getNextStartedActivity would return null. Reading its component would then fail loudly, and that is acceptable for a test.